The playlist loader and expander that every station's playlist manager uses now have one consistent set of method and field names, but this manager still calls the older ones it used for reading and writing the cached file, checking failure, reading the file's age, turning the file into a playlist, and finishing an expansion. As a result it no longer matches the shared API. It should be brought in line with the shared names so it builds again and behaves exactly as before. Caching, staleness, saving and expansion must not change.

Right now this manager reads the cached playlist with `readFile` and checks `isFailed` alongside `isCancelled`. It works out the cache age as `stopwatchStartMs` minus `lastModified` and builds the playlist with `parsePlaylist`. It writes the cache with `writeFile` and takes the expanded playlist from `expand(...)` by calling `getResult()`. The loader and expander have moved to a common vocabulary that the sibling managers are switching to as well: `load`, `hasFailed`, `timestamp`, `createPlaylist`, `save`, and `expand(...).build()`. This file's calls need the same renames.

I am keeping this a mechanical rename and not adding shims or adapters on the loader to keep the old names alive. Every manager is moving to the same calls, so keeping two spellings would only bring back the inconsistency. Control flow stays the same. The expiry test is still `ageInMilliSecs < 0 || ageInMilliSecs > maxAgeInMilliSecs`, both the cached branch and the else branch still set `FRESH` and call `AudioService.onPlaylistLoaded`, and a successful save still sets `SAVED`.

I need to confirm a few meanings, not just the names. `timestamp` must still be the file's modification time in milliseconds, or the age check will quietly give the wrong answer. `hasFailed` must cover the same cases `isFailed` did, and `build()` must return the finished playlist the way `getResult()` did. I also need to look at the rest of this file, especially any cancellation in `onDestroy` that may use state checks that were renamed in other managers. A test should load a cache file that is fresh, one that is expired, and one that is cancelled or failed, then check the resulting status and playlist. It should also cover a save and one expansion.